The vehicle critical alert detail screen no longer lines up with the code it depends on. Its view model now holds the alert as a plain property rather than through a setter and the old field name. The dialog helper's confirm-cancel entry point is not the one the screen should call. The screen therefore fails to build against the current view model and helper. It should build again and behave as before: the same alert content, the same dismiss confirmation with the alert's texts, the same back handling, and the same acknowledge-error dialog.

Today the activity hands the parcelable extra "VehicleCriticalAlertMessage" to the view model through `setAlertMessages`. If the extra is missing, it throws IllegalArgumentException. Everything else then reads `viewModel.alertMessages`. That covers the dismiss click handler, the home/up handling that checks `status == 2` with a blank `messageId`, and `setupViews`, which loads the image and decides how to treat `cta`. The dismiss handler opens `DialogHelper.showConfirmCancelDialog` with the message and both button texts, each blank value mapped to "". An `AcknowledgeFailed` event goes to a private `showErrorDialog`.

The view model now exposes the alert as the property `vehicleCriticalAlertMessage`. So the setter call and every `alertMessages` read no longer resolve. The dialog helper entry point the screen should use is `showConfirmDialog`. This is part of a wider alignment. Other screens are also being moved onto the names their view models and bindings now expose, such as `requestAdvisors`, `getMileageEvent()`, `onItemClick`, the `getDealerDetailVisible`-style getters, and the `...Item` row classes. I'm following the same direction here rather than adding back a shim on the view model under the old names.

I assign the parcelable straight to `viewModel.vehicleCriticalAlertMessage` and keep the elvis throw. That keeps the missing-extra behaviour exactly as it is. The assignment must still happen before `setupViews` and before the dismiss listener is wired, because both read the property. I'll update the comment to name the new property. Assigning a property instead of calling a setter means any logic that lived in `setAlertMessages` would be skipped. I should confirm the view model does nothing beyond storing the value. The property is probably a non-null `lateinit` or similar, and reads before assignment would then fail. The ordering in `onCreate` already rules that out.

For the dialog I switch to `showConfirmDialog` and pass the same values: this, a null title, the message, positive and negative texts (each blank-to-empty), and the same `DialogCallback` whose confirm calls `acknowledgeAlert()`. I still need to check that this overload takes both button texts and the callback in that order. If it drops the negative text, the call has to change. I'm also renaming the private error helper to `showAcknowledgeErrorDialog`, since acknowledgement failure is its only caller. Its rules stay as they are: a null or blank error closes the screen with no dialog, and otherwise either button closes it.

The rest of the behaviour should not move. In `setupViews`, the image loads only when non-null, with the crop transform and the car placeholder. A nonzero `cta` only makes the first CTA button visible. A zero `cta` only sets its text from `ctaText`. On home/up, status 2 with a null or blank `messageId` goes to the dashboard, and anything else falls back to `super.onBackPressed()`.

A test should start the activity with a populated extra. It should check that the image and CTA follow the `cta` rule, and that tapping dismiss opens the confirm dialog with the alert's texts, blanks shown as empty. Confirming should call `acknowledgeAlert`. Starting without the extra should throw IllegalArgumentException. An `AcknowledgeFailed` event with a blank error should finish the activity without a dialog, and a non-blank one should show it. Home/up should reach the dashboard only for status 2 with a blank `messageId`.